The Robolectric test harness can place widgets and read what they draw, but it cannot yet follow a tap on a widget into the settings screen. We need tests for the settings screen's clock page and date page, the ones a widget tap opens. Those tests must check that each row's summary shows the tapped widget's stored values, and that edits made through the dialogs are saved to the database and drawn on the widget. Tests need a simple way to tap a widget and land on the settings activity. They also need to read back stored columns and row summaries.

WidgetHost today places widgets, stores rows through host.store, settles the looper, and returns views and bitmaps from a widget's RemoteViews. A tap on the clock face sends an intent to SplashSettingsActivity, which in turn starts TabSettingsActivity. Robolectric does not follow startActivity on its own, so each test would have to build both activities by hand. I want that chain in one helper, openSettings(Intent). It builds the splash with the given intent, takes its next started activity from the shadow, builds TabSettingsActivity with that intent and settles. tap(appWidgetId) then clicks R.id.analogClockFace (tap action 0) and passes the app's next started activity to openSettings. Keeping openSettings separate lets a test start from any intent, not only a tap.

For checking saves I add stored(appWidgetId, column). It runs a raw query against the WidgetDatabase held by ColorPalettes and returns the first row's column as a string, or null if there is no row. An id of 0 means the WIDGET_DEFAULT table. Any other id filters WIDGET by APP_WD_ID, passed as a bound argument. The column name goes straight into the SQL, which is fine for test code with fixed column names. The cursor is closed with try-with-resources.

summary(View row) reads a settings row's second line. Rows probably differ in layout: in some the second child is the TextView itself, in others it is a group whose first child holds the text. So I check with instanceof and otherwise take child 0. If a row layout differs from both shapes, this throws a ClassCastException, and the failing test points at that layout.

The new ClockPageTest and DatePageTest use these helpers. They assert row summaries, stored columns like FORMAT_ID, and drawn bitmaps. The name edit dialog in ClockOptionsFragment also becomes non-cancelable, so a stray cancel cannot leave dialogShowing set. The tests should pin down that a tap opens settings for the tapped id, and that the values read back match what was stored.